The settings screen test only checks that tapping the evaluate row shows the rating panel. It never checks that touching the panel hides it again. Now that taps are real touches, the test should also work against the screen's current view after returning to it with back.

The test presses back and confirms that OptionSettingFragment is again in new_main_container. It then taps llEvaluate through the root it fetched earlier and checks that fmSetting_rateView is VISIBLE. ExploreTab.tap no longer calls performClick; it now delivers a touch through AppDriver.touch. A touch only means something on a view that is attached, laid out and on screen. When the fragment comes back from the back stack its view is probably rebuilt, so the old root may point at detached views. So I re-read root from screen.requireView() right after the fragment check, and every later lookup uses the live hierarchy.

With real touches in place, I can also cover the other half of the panel's behaviour: a touch on fmSetting_rateView should dismiss it. The test should assert exactly GONE, not just "not visible", because GONE is what I expect the screen to set. The rest of the test, draining started activities, stays as it is.